The generated view-binding classes for the chat layouts are not consistent in how they look up child views and report a missing required view. Some call ErrorReporter.report, others Preconditions.fail, and all of them go through a local ViewFinder helper rather than the standard view-binding lookup. The volume popup binding should work like its siblings. It should find its three required children the standard way, and it should report a missing ID through the same failure path the other bindings use.

Right now the volume popup's bind walks three required children in order: chat_imageview6, chat_textview7 and volumeCV. Each one goes through ViewFinder.findViewById(id, rootView). It sets `id` before each lookup and breaks out of the labelled block on the first null. After the block it turns the int into a readable name with getResourceName and hands "Missing required view with ID: " plus that name to ErrorReporter.report, then returns null. The voice popup and the room body use ErrorReporter too. The forward-select and mark-time bindings already use Preconditions.fail. I'm moving all of them to the same pair, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for lookup and Preconditions6.fail for the failure. That way every binding behaves the same way and nobody has to keep a project-local finder alive.

The argument order flips, root first and ID second, so I have to swap each call by hand and not just rename it. The rest stays as it is: the casts, the fixed check order, the early break, and the null return after reporting when fail does not throw. The other chat bindings need the same edits. Whether ViewFinder and ErrorReporter still have callers afterwards needs a look before anyone deletes them. A test should inflate the layout with one child removed and assert two things: the reported message names the first missing ID in check order, and bind returns null or throws according to how Preconditions6.fail behaves.